Several response handlers and the search screen set view visibility with bare integers like 8 and 0. Comments are then needed to explain what those numbers mean. Readers should see the intended state directly, so the numbers need replacing with Android's named visibility values.

RegisterResponseHandler hides activity.progressView by calling setVisibility(8). It does this in onFailure and again at the end of onSuccess, where the call is reached on every path. Each call carries a comment explaining that 8 means View.GONE. The same pattern runs through RelationPlayerResponseHandler, SearchResultHandler, SearchMoreResultHandler and SearchActivity, which also use 0 for visible. SearchActivity already uses View.GONE in at least one place, so the style is mixed. The literals carry no meaning on their own, and the explanatory comments only exist to make up for that.

I'll import android.view.View where it's missing and pass View.GONE or View.VISIBLE instead. The "8 is View.GONE" notes can then be dropped, but the rest of each comment stays, such as the note that the spinner is hidden on every path. The constants have the same values, so behaviour shouldn't change. There's little to test beyond checking that each spinner and empty view still shows and hides as it did.